The clock canvas code builds and compares short strings in roundabout ways. It wraps single characters with String.valueOf, wraps values in new String(...) copies, and prefixes values with String.valueOf("") just to get a string. This makes the speech selection, digit drawing and settings code hard to read and review, and it creates needless objects on a small device. I want these spots to use plain string literals and direct values, with no change to what is spoken, drawn or saved: same clips, same digits, same records.

Right now most string comparisons in this class compare against a one-character literal built as String.valueOf('0'), String.valueOf('1') and so on. The "chas" and "min" checks go through String.valueOf("chas"), which just returns its argument. Assignments such as M.hour, M.min, M.sek, M.byte2, M.timecorrect and M.timeout1 are wrapped in new String(...) around values that are already strings. The settings screen builds strings with String.valueOf("") + M.byte_ and String.valueOf("") + M.timeout. None of this changes a result. compareTo on "0" gives the same answer as compareTo on String.valueOf('0'), and new String(x) holds the same characters as x. The noise hides the real logic, such as which clip plays for 1 or 2 hours versus minutes, and it allocates throwaway strings inside the main loop on every tick.

The fix is mechanical. Single-character values become string literals, and redundant String.valueOf calls on strings are dropped. new String wrappers go, and in the places that make a fresh empty string, a plain "" takes their place. For the two places that rely on "" + value to turn a number into text, I use String.valueOf(M.timeout) directly, and I pass M.byte_ as is, because it is already a string. The drawString for a negative shift likewise takes M.byte_ alone. I am leaving the comparison style as it is, compareTo(...) == 0, and not switching to equals. That keeps the edit purely textual, so each condition can be checked against the one it replaces without having to reason about a different method. The non-short-circuit & and | operators stay exactly as they are for the same reason, including the precedence the comment on the speech condition describes.

Dropping new String means some fields now share the same object. M.byte_ = M.timecorrect is the obvious case, and values read from RS.j now go straight into the fields. Strings are immutable, so sharing cannot leak a change from one field to another. The one thing that could differ is identity. If any code anywhere compares these fields with == instead of compareTo, sharing or interning could flip its result. Every comparison I touch uses compareTo, but the rest of the project still needs a look for == on strings. Another point is what RS.j returns when a record is missing. The code expects an empty string, and compares to "". If RS.j can return null, new String(null) would probably have thrown at once, while now the null would reach the compareTo a line later and fail there. Either way it fails at startup, so I don't expect a visible difference, but it is worth checking RS.j.

The numeric paths stay the same. Hour padding still prefixes "0" when the parsed hour is below 10, the wrap by plus or minus 24 is untouched, and the one-digit fallback still prepends "0" before rischas reads positions 0 and 1. The ":" slot passes the same one-character string rischas matches against. In the saving code, String.valueOf(M.timeout) yields the same text that "" + M.timeout did, and M.byte_ is never null at that point, because it is set from M.timecorrect or String.valueOf(M.index). So the records written, and their order, stay the same.

No other files need to change. S.parseInt, S.gc, P.a and RS keep the same calls and arguments.

A test should pin down behaviour that is easy to break by a typo in a literal. For s of "0", "1" and "2" with s2 of "chas" and "min", and for two-digit values ending in 1 or 2, skazat should pick the same clips as before. The 71.wav extra clip should play for "1" and "21" but not for "11". rischas should draw the right image for each of ":" and "0" through "9", and nothing for other strings. Saving from the options screen and reloading should return the same shift and timeout. The hour display for shifts that wrap past 23 or below 0 should still come out as two digits.